The fragment view bindings for signup, login, forgot-password, device naming, device registration and password change all depend on a small helper package of our own, `binding`, for view lookups and click listeners. Butter Knife's own binding classes already cover this. We want these screens to use the Butter Knife helpers directly, so we stop keeping a parallel implementation. The screens must behave as they do now. The same fields are bound, each button still calls the same fragment method, and a missing or mistyped view is still reported against the field or method it serves.

Right now SignupFragment_ViewBinding fills its fields with ViewFinder.findViewAsType and looks up the signup button with ViewFinder.findView. Each call takes a description such as "field 'legalCheckBox'" or "method 'signup'". The button gets an anonymous ClickListener whose onViewClick calls target.signup(). The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Only the lookups and the listener go through the `binding` package. The other ViewBinding classes have the same shape.

I'm swapping in butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. I keep the same ids, description strings and target classes, so the failure messages still name the member. The listener becomes DebouncingOnClickListener, with doClick holding the same call to target.signup(). The comment about both legal views having to exist in fragment_signup stays true, because these lookups are "required". I'm not switching to the optional-lookup variants, since the fragment reads those views right away.

One behavioural difference needs checking. DebouncingOnClickListener probably drops rapid repeat clicks, and I don't know whether ClickListener did the same. Debouncing seems harmless for submit-style buttons like signup, but I should confirm that nothing depends on double taps. I also need to confirm that the `binding` versions threw on a missing or mistyped view the way the required variants should. Every other _ViewBinding class has to move at the same moment. Once none of them imports `binding`, I can check whether the package can go.

A test should inflate fragment_signup, bind it, and assert that every field is non-null and of the right type. It should then perform a click on signupButton and check that signup() runs once. Binding against a layout that lacks legalCheckBox should fail, with a message naming 'legalCheckBox'.